The fab-raise layout listener and several fragment helpers refer to the host activity through an unclear short name (`i`) and an unclear accessor (`i()`). This makes the code hard to read and maintain. The standard support-library names should be used instead, so readers can see that this is the fragment's host activity.

Right now `FabRaiseLayoutListener` imports `android.support.v4.app.i` and gets its activity through `this.fragment.i()`. It does this once the snackbar exists. It first removes itself from the snackbar view's tree observer, and after getting the activity it null-checks it with `Preconditions.checkNotNull` and looks up `R.id.fab`. The short names hide what the value is. What comes back is simply the fragment's host `FragmentActivity`. I'll switch the import to `FragmentActivity` and the call to `getActivity()`, leaving the listener-removal, null check and fab lookup as they are.

The same short names appear in the other fragment helpers that are changing alongside this one. In those, `i()` becomes `getActivity()`, `g()` becomes `getContext()`, `a(intent)` becomes `startActivity(intent)`, and `a(inflater, …)` becomes `onCreateView`. I'll rename them together so the code uses one vocabulary. Renaming the override `a` to `onCreateView` only keeps working if the fragment base class also uses the real name, and that still needs a look. The renames should not change behaviour. A test here would check that the fab is still found and raised once the snackbar lays out, and that the listener fires only once.